The date picker search parameter row still extends the old parameter view holder base class from the viewholder package. Since no other code file changes with it, that base appears to be gone or renamed. It should follow the current search-param view holder base so it compiles and binds like the other parameter rows.

DatePickerViewHolder currently extends ParameterViewHolder, imported from the viewholder package, and overrides bind(viewType, updateParams, searchParamsMap). The base class now seems to be SearchParamViewHolder in the viewholders package, with the binding hook named bindData. Probably the other view holders already use it. I move the import and the superclass to SearchParamViewHolder and still pass binding.root. I rename the override to bindData and keep its parameters, and I leave the body alone, so the date storage and click handling stay as they are. I don't keep a shim for the old name. That would only leave two parallel bases.

I should check that bindData in the new base has the same three parameters and types, or the override won't compile. I also need to look for callers that call bind on this holder directly. A test should bind the holder through the base type with a params map holding a date and check that the input shows it.